The cloud sync code is full of bare numbers whose meaning you have to guess. The upload-result handler checks a save error against 137, reports 0 or -1 to the main screen, and writes the record "type" field as 0 or 1. The converter that reads records back names those same codes only as "first" and "second". Please give these values names that say what they mean (duplicate value, cancelled or OK, expense or income) without changing behaviour, so the write side and the read side visibly agree and the next person does not break the mapping.

Right now `handleUploadResult` in `CloudSync` does three things with raw literals. It treats an `LCException` whose code is 137 (or any record with no object ID) as a cue to look the records up by their record ID and retry. It passes 0 to `MainActivity.handleSwitchResult` when the lookup fails or when a different error occurs. It passes -1 after it has marked every record synced and merged them. Further down, the record builder writes `type` as `record.getExpend() ? 0 : 1`. None of these values is explained at the point of use. The doc comment even repeats the literals ("code 137", "reports 0", "reports -1"), so the comment and the code merely echo each other.

The real problem is that these numbers stand in for concepts other code already names. The LeanCloud SDK has a constant for the duplicate-value error code, which I expect is `LCException.DUPLICATE_VALUE` and equal to 137. I'll check that before relying on it. The 0 and -1 passed to `handleSwitchResult` are exactly Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and the receiver probably compares them that way. I still need to check how `handleSwitchResult` interprets its argument. The type codes are the worst case. `LeanCloudConverter` defines them as `TYPE_FIRST` and `TYPE_SECOND`, and its doc comment describes them only as mapping to "the first boolean flag" and "the second". So nothing ties 0 to expense on the read side, and the writers in `CloudSync` and `RecordSync` hard-code the same numbers on their own.

I'll rename the converter constants to `TYPE_EXPENSE` (0) and `TYPE_INCOME` (1), update `toRecord` to compare against them, and make both upload paths write through those constants. Then reading and writing share one definition. I'd rather not add private constants inside `CloudSync`, because that would keep two sources of truth for the same cloud field. I'm also not adding my own result-code enum: `MainActivity` already speaks in Activity result codes, so reusing the platform constants costs nothing. I'll import `android.app.Activity` and `app.sync.convert.LeanCloudConverter` into `CloudSync`.

While I'm here, I'll rename the `onNext` parameter from `lcObject` to `results`, since it is a `JSONArray` of batch results and not a single object. In `RecordSync.uploadRecord` the local `LCObject` called `result` becomes `cloudRecord` for the same reason. I'll also rewrite the `handleUploadResult` doc comment and the inline comment about the missing record to use the names instead of the numbers.

This is meant to change no behaviour. The edge cases are about the values staying the same. The duplicate-error constant must equal 137 exactly, otherwise the retry path silently stops firing. `RESULT_CANCELED` and `RESULT_OK` must stay 0 and -1. The renamed `TYPE_*` values must keep their numbers, or every stored record would flip between income and expense. Because `TYPE_FIRST` and `TYPE_SECOND` are public, I need to search for any other references before removing them.

A test should round-trip a record: build an expense and an income, write the `type` field the way the upload does, and confirm that `LeanCloudConverter.toRecord` restores the same expend and income flags. A second check should drive `handleUploadResult` with a duplicate-value exception where the record lookup misses, and assert that the main screen receives `RESULT_CANCELED`. A third should use a clean save and assert that it receives `RESULT_OK`.